In the settings screen, the public field holding the browser settings is named `viewModel`. It is not a view model: it is just the object returned by `AppEnvironment.getSettings()`. The misleading name makes the code harder to read and suggests a lifecycle-scoped object that does not exist. The field should carry a name that says what it holds. Behaviour must not change.

`SettingsFragment` declares a public `BrowserSettings viewModel`. In `onViewCreated` it is assigned from `AppEnvironment.getSettings()` before the items are loaded, because `buildItems` reads it. `buildItems` uses it to get the extended feature flags and the stored value that is matched against built-in search engine ids. Nothing about it is view-model-like: no ViewModelProvider, no scoping. The name is simply wrong. Renaming the field to `settings` matches its type and the getter that supplies it, and it reads naturally at the call sites. I also update the comment in `onViewCreated` that names the field, so the note about the ordering stays accurate.

Because the field is public, other classes could reference `viewModel`. I need to search the project for uses outside this fragment before renaming. Probably there are none, but any I find must be renamed too. Otherwise the build breaks, or reflection-based access fails quietly. The Javadoc on the field already says "browser settings", so it stays. The assignment order in `onViewCreated` must not move, since `buildItems` dereferences the field. A test only needs to show that nothing changed: after the view is created, the field is non-null and `buildItems` returns the same list as before, including the search engine row.